The subject-selection loop in BookOverseasTimeActivity names its loop variable `bean1`, which says nothing about what it holds. Other classes in the project carry similarly vague names. Give it a descriptive name so the selection logic reads clearly, without changing behaviour.

In the subject click handler, the code loops over `subjectList` and holds each `OverseasCourseSubjectListBean.DataBean` in a local called `bean1`. For the tapped position, it calls `presenter.setSelectSubject` and `presenter.getTime()` only when that entry is not already selected, then marks it selected. Every other entry is cleared. The logic is fine. The name is the problem: `bean1` suggests a second bean somewhere, and it hides the fact that the value is a subject. Renaming it to `subjectBean` makes the guard and the selection updates read directly.

This is a pure local rename. The condition, the presenter calls and the `notifyDataSetChanged()` call stay as they are, and the existing comment about tapping the current subject again still holds. The related renames in other classes are parameter names only (`classType` to `time`, `mapList` to `teachers`, `obj` to `rewards`, `groupPos` to `flatPosition`). Java callers do not depend on those names. Existing behaviour stays the same, so no new test is needed.